The bind-security screen's pager adapter extends an unclearly named support class and overrides methods called b() and a(int). Nobody can tell what it does, and the code doesn't line up with the public support-library API. It should use the standard fragment pager adapter and its named callbacks, so the code reads clearly and builds against the real library.

BindSecurityActivity imports android.support.v4.app.v. Its inner BindSecurityPagerAdapter extends that class and overrides b(), which returns fragments.size(), and a(int), which returns fragments.get(position). From those bodies, v is clearly meant to be FragmentPagerAdapter: b is the page count and a is the item lookup. The same pattern shows up in HomeFirstPager, TotalStationPager, ChannelRankBang and MyConcernActivyty, which are moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. So I'll do the same here rather than invent a wrapper.

Here I only swap the import and superclass and rename b to getCount and a to getItem. The constructor already passes fm to super, and the bodies stay as they are. This adapter has no title override, so getPageTitle isn't needed. I should still check the rest of the activity for other single-letter support calls, such as a ViewPager listener or notify calls. A simple test is that the pager shows fragments.size() pages and each position returns the matching fragment.